Payment options fail to parse when a non-empty response leaves out either the "paymentGateways" or the "paymentMethods" array. Construction throws instead of giving a usable object. A response missing one of these arrays should still parse, and the missing one should simply be an empty list.

In the APaymentOptions constructor, when the JSON is not empty, I fetch "paymentGateways" and "paymentMethods" through AJSONObject.optJSONArray. Then I loop up to each array's length() with no null check, and the existing comment says both keys must therefore be present. Since it is an opt-style getter, a missing key probably returns null, and calling length() on that throws. I want each absent array to leave its list empty, because both lists are already created before the loops.

The smallest fix is to add the null check to each loop condition. That keeps the list creation and the add calls as they are, and I don't need to rework the construction into an early return or a separate branch. I'll replace the old comment so it no longer claims both keys are required. Null entries from unrecognised gateway or method types still get added; that is separate behaviour. Tests should cover each key missing on its own and both missing, and check that construction succeeds with empty lists while the other list still fills normally.